RegisterActivity is hard to read and maintain because it passes bare numbers where Android provides named values. Visibility is set with 0 and 8, toast durations with 1 and 0, and the preferences mode with 0. Comments are needed just to explain what each number means. It also casts every findViewById result explicitly, which adds noise the current SDK does not require. Please clean this up so the intent of each call is clear from the code alone. Behaviour must stay exactly the same: same visibility, toast lengths, preference mode and views.

Right now initializeViews casts each findViewById result to EditText, Button, TextView or ProgressBar. findViewById is generic in current SDKs, so the target field's type is enough for inference and the casts can go. Further down, showLoading calls setVisibility(0) and setVisibility(8), with a comment saying these are View.VISIBLE and View.GONE. showError passes 1 as the Toast duration, with a comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT. showSuccess passes 0, and saveUserData opens "user_prefs" with mode 0. None of this is wrong at runtime. The problem is readability: a reader has to trust the comments or remember the framework's integer values.

I'll replace each literal with its framework constant. That means View.VISIBLE and View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preferences file keeps its current access mode. Once the constants are in place, the explanatory comments become redundant and can be deleted. The comment about keeping the button disabled to prevent duplicate registrations explains behaviour rather than a number, so I'll keep it. I won't define local constants or helper methods, because the framework already names these values and anything extra would only add indirection.

Context and Toast are already referenced in this file, so their imports are presumably there. I still need to check that android.view.View is imported. If it isn't, I'll add the import, or the View.VISIBLE and View.GONE references won't compile. Removing the casts depends on the project's compileSdk exposing the generic findViewById, which I should confirm in the build configuration. A test only needs to pin down that behaviour is unchanged. The progress bar should be visible and the button disabled with "Creating Account..." while loading, and both should revert to their previous state afterwards. The user_id and email should still land in the "user_prefs" preferences.